On the web cashier, choosing Alipay does nothing. A link that is not http, such as an alipays:// address, is treated as already handled and silently dropped, so the Alipay app never opens. The player should reach Alipay, or get the install prompt if Alipay is missing.

Today `hasInterceptAlipay` returns true for any url that does not start with "http". It only passes http links to the Alipay `PayTask`. The caller probably stops on true, so scheme links like alipays:// are counted as intercepted and never reach the branch that starts a VIEW intent. That branch, the one with the "未检测到支付宝客户端" install dialog, then goes unused for these links. Returning false for non-http links sends them on to urlLoad. Http links keep going to the SDK check. I am not adding a second scheme check here, because urlLoad already opens alipays links and handles the missing-app case.

The fallback in that catch block also needs tightening. `url.replace("alipays://", "https://")` rewrites every match anywhere in the string, including inside query parameters. It also leaves the plain alipay:// scheme untouched. `replaceFirst("^alipays?://", "https://")` rewrites only a leading alipay:// or alipays:// prefix. A test should drive the cashier to an alipays:// link and check that a VIEW intent starts for it. With no handler present, it should check for the https fallback intent and the install dialog.